The `View.disposeViews()` helper in `DateTimeDialogs` walks a view and its descendants through opaque helper types (`createFlow(B1.n0_2(...))`, `C0.Z0`, `.a.c()`). That makes it hard to read or check. It should clearly release every pooling-container listener on every view in the tree, using the standard AndroidX APIs.

Today `disposeViews` builds its traversal with `createFlow(B1.n0_2(this, null))`. It reads each view's holder tag listeners via `getViewHolderTag().a` and goes through them from `lastIndex` down to 0. Each one is cast to `C0.Z0` and `.a.c()` is called on it. The intent is probably to walk the receiver and all its descendants and release every pooling-container listener attached to them. The helper names hide that, so I can't easily confirm the traversal covers the whole subtree or what `c()` does.

I'll use `androidx.core.view.allViews`, which I expect yields the view itself plus its descendants. I'll take its iterator so the existing while loop stays as it is. I'll cast the listeners to `androidx.customview.poolingcontainer.PoolingContainerListener` and call `onRelease()`. The reverse iteration order and the tag lookup stay unchanged. A test should attach listeners at several depths and check that each is released once, in last-added-first order per view, with the root included.